In the recipe editor, the step callbacks are named for things they don't do. The timer picker's result reaches the view model as onItemRemoved, and editing a step's text arrives as onStepAdded. Anyone reading or wiring these callbacks gets misled about what each one does. Names should match behavior.

Today RecipeStepEditor builds its timer-picker listener, which it stores in a field named actionListener, as a lambda that forwards the picked value to stepListener.onItemRemoved. In the view model that method stores the value as the selected step's timer, guarded by the range check on selectedStep. Text from the edit dialog comes back through onTextEntered and is forwarded as onStepAdded. That method rewrites the selected step and inserts any extra non-blank lines after it. The comment beside the listener even claims it forwards removal by position. None of these names describe the behavior, so I'm renaming rather than changing any logic.

I'll rename the StepListener methods to onTimerSet(int time) and onStepEdited(String text), and the field to timerSetListener. The comments need fixing too. That means updating the override names in the view model, the onTextEntered forwarding, and the attachCallback call in EditRecipe that passes the listener field. Other StepListener implementers probably exist and need a look. Tests should check that a picked time lands on the selected step only when selectedStep is in range, and that an edit splits multi-line text as documented.